Once the heart trace view starts receiving data, the background grid vanishes and only the trace line is drawn. The grid should stay visible behind the trace for as long as data is arriving, so readings can still be read against it.

Right now onDraw returns early when isAddData is true: it draws pathHeart and skips everything else, including the grid and the recalculation of mindis. Android hands onDraw a cleared canvas on each pass, so skipping the grid does not reuse the earlier grid. It simply disappears as soon as data starts flowing. The fix is to drop the early return and let the full draw run every time. That recomputes mindis from the current width and height, and the grid is painted on each pass.

The one thing the early return was also protecting is the moveTo on pathHeart. If it ran on every redraw, it would keep resetting the pen to the left edge at mid-height partway through the trace, and addSize's lines would break. So I make moveTo conditional on !isAddData and leave the rest of the path alone. A test should check two things while data is being added: the grid is drawn, and the trace stays one continuous line from the original start point.